The action helper factory has accumulated several overlapping names for the same few operations. Touch disabling is split across disableEntities and disableEntity, enabling across enableEntities and enableEntity, animation playback across playAnimation, playAnimations and playSpineAnimation, and moving back to the origin is returnTo while other panes use moveTo. Pane code, including the multi-object insync pane, has to guess which variant applies. We want one consistent set of names used across all panes, with no change in what players see. Wrong drops should still snap back, and entities should still be locked during intros.

In ObjectInsyncmultiPane the intro sequence records each entity's origin state. It then adds ActionFactory.disableEntities for each entity, and again for the array of "board" entities, before the slide-in tweens. Later, after the "button_boing" group, enableEntities unlocks an entity. Newly spawned entities are also disabled before their scale-in tween. On a wrong drop the code wobbles the entity, runs the drag_revert script and adds returnTo toward getOriginPosition(). These calls work. The problem is that the factory now offers parallel names. The sibling panes mix enableEntity with enableEntities, and moveTo with returnTo, for what is probably the same behaviour.

I'm consolidating on disableTouch and enableTouch, which the panes call both with a single entity and with an array, and on moveTo for repositioning. WordgameMemoryPane already calls moveTo with a Vector2, so reusing it for the revert is the natural choice over keeping returnTo as a separate name. I still need to confirm that returnTo added nothing beyond moveTo, such as different easing or duration. If it did, the drag-revert feel changes. I also need to confirm that the new touch helpers take both one entity and an array, so the board call and the single-entity calls both resolve.

Other panes need the same renames: ObjectInsyncPane, WordgameMemoryPane and ObjectOut2Pane, plus others elsewhere. Their playSpineAnimation and playAnimations calls also move to playAnimation. Any remaining callers of the old names have to move before the old names can go. A test should pin down three things. Entities and boards cannot be touched during the intro tween. Touch comes back only after the boing step. A wrong drop ends with the entity at its origin position.